The Hilt view component builder also acts as a soft-keyboard controller. It has a constructor that takes a View, plus methods that hide and show the input method. The two roles have nothing to do with each other, and keyboard code has no place in a DI builder. The builder should do only builder work. Keyboard show/hide should stay available elsewhere with exactly the same behaviour. The missing-view check in build() should use the standard Dagger builder-requirement check instead of an unclear helper.

Today ViewComponentBuilderImpl implements ViewComponentBuilder and ViewWithFragmentComponentBuilder. It also has a second constructor that stores a View, along with hideSoftInput and showSoftInput, which drive InputMethodManager and post to a focused target view. Its comment says the view may come "through the constructor or view()". Its build() checks for the view through l4.a_2.r, and what that does is unclear. So the keyboard code has been put inside the Hilt builder. Callers that only want the keyboard have to create a DI builder to get it.

I will move the View constructor and both keyboard methods into a class of their own, with their bodies unchanged. hideSoftInput stays a no-op when the view is null. showSoftInput keeps its choice of target: the view itself if it is in edit mode or is a text editor, otherwise the root's focused view, then android.R.id.content. It still posts only while the target has window focus. After the move the builder has just the no-arg constructor and view(). build() calls Preconditions.checkBuilderRequirement(view, View.class), and the comment changes to say the view comes only through view(). A builder left without a view should still fail at build() rather than yield a component. ViewModelComponentBuilderImpl gets the same swap for its two requirements, so the builders stay consistent. The unused InputMethodManager import goes away.

Every place that constructs the builder with a View in order to use the keyboard methods has to switch to the new class. That still needs a search across the project. Tests should check three things. First, build() without view() fails. Second, build() after view() returns a ViewComponentImpl. Third, the moved keyboard methods behave as before: nothing happens for a null view, and nothing is posted without window focus.